Base activities have loading and title-bar glitches. If something prepares the title bar before getTitleBar() is first called, tapping its left (back) text does nothing. A loading dialog still showing when the activity is destroyed outlives its window. The loading spinner is also configured with a value that is not a valid progress style. Back taps should work, and teardown should be clean.

Right now getTitleBar() attaches the left-text click listener only in the branch that creates the TitleBarHelper. If a status bar call creates titleBarUtil first, that branch is skipped, and the back text never gets this activity as its listener. I will attach the listener on every getTitleBar() call, outside the null check. Setting the same listener again is harmless. It is simpler than tracking down every place that creates the helper. setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource, not one of ProgressDialog's style constants. I will pass ProgressDialog.STYLE_SPINNER, and AppActivity needs the same fix.

In onDestroy I will call loadingDissmiss() right after isDestroy is set, so a showing dialog does not outlive its window. I still need to check that loadingDissmiss copes with a dialog that is null or not showing. In AppActivity, the binding should be inflated and set as content before the status bar code runs, since that code looks for the first child. Tests should cover three things. The back text responds after a status bar call comes before getTitleBar(). Destroying an activity with the loader showing closes the dialog. A destroy with no dialog showing does not crash.